The ad-format enum used by the format supplier and its tests has an unclear two-letter name, `pg`. Code that maps format strings such as "BANNER" or "NATIVE" to it is hard to read, and the class doc has to explain what a "pg value" is. It should be referred to by a descriptive name everywhere it is used, and the mapping behaviour and the values returned must not change.

Right now FormatSupplier's kind 0 branch switches on the holder's format string. It returns BANNER, INTERSTITIAL, AD_LOADER for "NATIVE", REWARD_BASED_VIDEO_AD for "REWARDED", and AD_INITIATER_UNSPECIFIED for anything else. All of these are constants of `pg`. The logic is fine. The problem is the type name: `pg` says nothing, and the javadoc has to spell out "a pg value". I'm renaming the enum to AdFormat and updating the import, the local `result` declaration, each case, and the doc comment. A local alias or wrapper enum would only add an indirection, so I'm renaming the type itself. Constant names such as the misspelled AD_INITIATER_UNSPECIFIED stay as they are, so call sites only change their qualifier.

The rename reaches past this file. SuppliersTest imports `pg` and builds an expected array from its constants, so it needs the same update. The enum's own declaration and any other users probably need it too, and I still have to search the project for them. The existing test already covers what matters: the four exact format strings map to their constants, and lowercase "banner" falls through to AD_INITIATER_UNSPECIFIED, which shows the match is case-sensitive. It should pass unchanged apart from the type name. The null-format NullPointerException noted in the comment stays untouched.